The filter screen calls the slider, alert-dialog and host-activity APIs through short, unclear names: a listener interface a_2, methods like h, C, f, j, g and a, and a dialog builder c_2. These do not match the public Material slider and AndroidX dialog APIs, so the screen is hard to read and hard to keep building. Please move it onto the standard library calls without changing its behaviour. Also, the fragment should hold its own copy of the shared filters instead of the shared object itself, so a reset no longer silently changes them in the shared holder.

Today FilterFragment implements a_2<RangeSlider> and overrides a method called C. It registers itself on the five range sliders, and a lambda on the radius slider, through a method named h. It builds the reset dialog with c_2.a_2(...) and then chains f, j, g and a. What these names mean is unclear, and they are not the names in the public Material and AndroidX APIs. The fragment also reads `(activity as ResultActivity).search` in four places, and it starts its `filters` field from `FilterHolder.filters`. The KDoc says outright that this is the holder's own object and not a copy.

The library part is a one-to-one mapping. a_2<RangeSlider> becomes RangeSlider.OnChangeListener, and C becomes onValueChange with the same (slider, value, fromUser) signature. Each h becomes addOnChangeListener, including the lambda on the single-value radius Slider. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The stray a_2 slider import and the c_2 import go away. I keep the call order, the listeners (onResetClicked, onCancelClicked) and the apply { show() } tail as they are. That way nothing observable changes: the label is still refreshed on every value change, whether or not it came from the user, and the radius subtitle is still reformatted on each change.

For the host activity and the holder, I go through accessors: getSearch() on ResultActivity and getFilters() on FilterHolder. This matches how the other fragments being updated alongside this one read them, for example PropertyListFragment and AlertCreationFragment. Sticking with direct property access would keep this file out of step with its neighbours.

The behavioural point is aliasing. With a shared reference, resetting the local filters also reset what FilterHolder pointed to, before the user had applied anything. I want the field to start as a copy, and I update the KDoc to say so. The holder then only learns about changes when they are published: getQueryParams still assigns a freshly built Filters to FilterHolder.filters, and per the new comment onResetClicked publishes the reset copy back. I still need to check that onResetClicked actually writes back to the holder. If it does not, a reset would now leave the holder stale, where before it changed the holder by accident. I also need to check that the accessor really hands back a distinct instance, because the whole point depends on that.

Some edge cases stay as they are. The radius slider is still enabled only when PropertyFormatter.hasCoordinates(getSearch()) holds, and getQueryParams still reads its value even when it is disabled. Longitude and latitude are still taken from the activity's search and stay null when the search has none. The unchecked `activity as ResultActivity` casts remain, so the fragment still assumes that host.

A test should cover three things. Moving any of the five range sliders updates the matching interval label through onValueChange. Moving the radius slider rewrites the radius subtitle. And after the reset dialog's positive button, FilterHolder holds the reset filters, while before confirmation it still holds the previous object unchanged. A further check is that getQueryParams stores a new Filters in the holder, with mySearch and the coordinates taken from getSearch().